A guest who taps a login-gated link on the home tab, such as the consignment entry, is sent to the login screen, and the app remembers the link. But after the guest finishes the phone-number login (entering the number, accepting the policy and typing the SMS code), the remembered link never opens. The user lands back without reaching the page they asked for, and the stale link stays stored. After a successful phone login, the app should return to the home tab, open the remembered link (here the consignment tab), and clear it.

Today the first half of the flow works. A tap on a gated page while logged out stores the scheme URL in MainActivity.intentUrl and starts LoginActivity, and the existing test checks exactly that. The second half is where it breaks. After the code is verified, NextLoginActivity posts a batch of refresh events: avatar, profile name, DataSynEvent("0"), FreshEvent and HomeLivingRefreshEvent. None of these seems to make MainActivity act on the stored intentUrl. So the link just sits there after login.

MainActivity probably already handles a HomeToMainEvent("FirEvent") by switching to the home tab and then consuming any pending intentUrl, since other login paths likely rely on it. That still needs a look to confirm. If it does, the smallest fix is for NextLoginActivity to post that same event next to its other post-login events, rather than adding a separate "open pending link" path inside the login screen. The login screen would not need to know about MainActivity's tabs or scheme parsing, and the kept link would go through the single place that already dispatches it. I will post it before FreshEvent, alongside DataSynEvent("0"), so the home switch happens and then the link opens.

Edge cases: intentUrl must be cleared once used, or a later login would reopen an old link. When no link is pending, the event should only return to home. Both of those depend on how MainActivity handles the event, and I should check that. Order also matters. The pending link must win over the plain home switch, so the visible tab ends up as consignment, not CMS.

The test should carry the existing scenario all the way through. It takes the Intent that starts LoginActivity, builds that activity, enters a phone number, checks cb_policy and taps btn_login. Then it builds the started NextLoginActivity and waits until the stub RestServer store records a code for that number. It types that code into vet_code and waits for the activity to finish. It then asserts that intentUrl is null, that ConsignForSaleFragment is visible and CMSFragment is not, and logs out so later tests are not affected. The test name should say that the kept link opens after phone login.